The settings API interface has a misspelled method name, applyReplacePhonet, and the change-password parameter is written oldpw next to newPw. These names make the API awkward to read and search. The method should be called applyReplacePhone, and the parameter names should be consistent. The requests sent must not change.

SettingApi is a Retrofit interface. requestChangePw posts the oldPassword and newPassword form fields to auth/login/changePwd. applyReplacePhonet posts a FieldMap to ims/merchPhoneReplace/applyReplacePhone. The trailing "t" in the method name is a typo, since the endpoint path ends in applyReplacePhone. Renaming the Java parameter oldpw to oldPw is purely cosmetic, because Retrofit takes the form key from @Field("oldPassword"), not from the Java name. The javadoc @param and the class comment should be renamed to match. I am doing the same cleanup in the other API interfaces (filedMap to fieldMap, and so on), so this fits that pass.

The method rename is the part that breaks callers. Every call site of applyReplacePhonet, probably in a settings model or presenter, has to be updated, or the project will not compile. A search over the whole project should find them. No wire behaviour changes. The annotations and paths stay exactly the same. Compiling is the main check, and a request test could confirm that the posted paths and field keys are unchanged.